GroupActCreateViewModel and several neighbouring classes refer to lifecycle, live-data and coroutine types by short, unclear names such as `ah`, `y` and `av`. Nobody can tell what these are without digging, and they probably do not resolve against the published AndroidX and kotlinx.coroutines libraries, so the group-activity code is hard to read and may not build. These references should use the standard public APIs for view-model scope, mutable live data and the IO dispatcher. Creating a group activity must keep working as it does today.

Today `distributeGroupActivity` gets its coroutine scope from `ah.a(this)`. It runs the request inside `withContext(av.c())`, and `preheatLiveData` and `liveLiveData` are built as `y<GroupActEntity>()`. From how they are used, I read these as the view model's scope, mutable live data, and the dispatcher for blocking I/O, since the block builds `HttpParams` for a network call. I should still confirm that `av.c()` really is the IO dispatcher and not Default before I replace it with `Dispatchers.IO`.

I will use `viewModelScope`, `MutableLiveData` and `Dispatchers.IO` directly. I won't add a local alias or a wrapper that keeps the unclear names alive, because the public names are what the libraries expose and what readers expect. The error handling inside `safeLaunch` stays the same. Loading is dismissed first. `NoNetWorkException` or `SocketTimeoutException` shows `common_net_error_tip`, and any other error goes to `onFail` as before. The `!!` on `liveLiveData`'s `activityId` also stays. It still throws when no entity with an activity id is set, and the caller still only sees `onFail`.

The same unclear names appear elsewhere, so those places must change with this one. GroupActViewModel needs the same scope and dispatcher fixes, and ActPlansViewModel needs the same scope and live-data fixes. GroupActCreateActivity needs `ViewModelProvider(...).get(...)` and `Observer` instead of `ai` and `z`. The binding implementations use `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.lifecycle.y` in their casts and fields, and those need the same treatment. A test should check that the module compiles. It should also check that a timeout in `distributeGroupActivity` still dismisses loading and reports the network tip, and that the activity's observers still update the preheat and live text views when the live data is set.